The shared screen base class has misleading names. The field every minigame uses to add up points, which screen 4 shows as digits, is called `targetX`. The method that reads the saved screen-state byte is called `loadMode`. Both suggest the wrong meaning, so the scoring and save/restore code is hard to follow. The names should say what they hold.

In PuzzleScreen, `targetX` is not a position. `startLevel` sets it to 0. Each solved board adds a time-scaled value divided by 10 to it. A wrong move adds `abs(cursorPos - cursor) * 20`. `saveState` and `loadState` in GameScreen2 write and read it, and the result screen draws it with `drawDigits`. It is a score, so I'm renaming it `raceScore` throughout the class hierarchy. `loadMode` returns the first byte written by `saveState`, which is `screenState`, so I'm renaming it `loadScreenState`. While I'm in the base class, `packedPosition` actually holds the particle width and height, so it becomes `particleSize`.

This is a pure rename. All subclasses have to move together, because the fields are public and inherited: PuzzleScreen, RaceScreen, GameScene, GameScreen, and probably others still need a check. Comments that mention the old names get updated as well. No arithmetic changes, and the save order stays the same, so existing saves still load. A test should round-trip `saveState`/`loadState` and check that the score is unchanged.